This playlist manager service no longer lines up with the shared playlist loader, playlist expander and audio service API that the other radio manager services use. It still calls the old method, state and field names, so it drifts from its siblings and will break once the shared classes settle on one vocabulary. It should speak the same API as the others: the same loader lifecycle and state checks, the same expander setup, and the same audio-service notification when a playlist loads. Its public action-prefix accessor should also carry the same name as in the sibling managers, so callers can treat them uniformly.

Right now the manager drives a PlaylistLoader through start, checks isCancelled or isError, and then calls fetch to get the playlist, which it hands to AudioService.setPlaylist. On cancel it sets loader.state to PlaylistLoader.State.CANCELLED. In onDestroy, unless the status is SAVING, it cancels the loader when isLoading or isParsing is true, and it cancels the expander when isExpanding or isScanning is true. When it expands the current playlist, it builds a PlaylistExpander from current.id and current.source and copies url, title, description and type onto it. Its static accessor is getActionPrefix.

The sibling managers are moving to one set of names: load, hasFailed and getPlaylist on the loader, LoaderState for its state enum, isPending and isRunning on both the loader and the expander, and AudioService.onPlaylistLoaded for the notification. Their prefix accessor becomes getPrefix. I want this file to follow the same names rather than keep its own aliases, so there is a single vocabulary across the managers. In onDestroy, the pair isPending or isRunning covers both "not started yet" and "in progress". The expander changes too: its constructor takes current.name as its second argument, and it receives author, category, description and creator. I should probably confirm that the current playlist object really exposes those fields and that the expander's constructor expects a name there.

The surrounding logic stays as it is. The SAVING guard in onDestroy is unchanged, so a save in progress is still allowed to finish. The early return of null on a cancelled or failed load keeps the status untouched. The age comparison against the loader's timestamp is also left alone. Because getPrefix is public, every caller of the old getActionPrefix on this class needs updating, and I still need to look for those elsewhere in the project.

A test should pin down several behaviours. A fresh load sets the status to FRESH and notifies AudioService through onPlaylistLoaded. A cancel request marks the loader CANCELLED. onDestroy cancels a pending or running loader when not saving, and leaves it alone during SAVING. An expanded playlist carries the author, category, description and creator copied from the current playlist.